The names of several locals in the horizontal list adapter mislead readers. The unit row's click handler reads the view tag into a variable called `position`, even though the tag holds the unit uid. The button click handler uses `paramView` and `positionss`. The background task keeps its server answer in `resultInserUser`, although nothing there inserts a user. The returned sid is held in `sids`. Anyone reading or changing the favourite and delete flow has to keep translating these names. I want the names to say what the values are, with no change in behaviour.

The adapter's row click listener casts the tag of `linerlayout_iv` to an int and passes it to `SendMessageValueOne`. The comment next to it already warns that the tag holds the unit uid and not the row position, but the local is still called `position`. On the activity side, `SendMessageValueOne(int position)` puts that value under the "uid" extra, with a comment saying the list position is sent under the uid key. Together these suggest a position is being passed off as an id, and that is false. I will rename the local in the adapter to `uid` and the activity's parameter to match. That lets me drop the activity comment, which only existed to explain the mismatch. The adapter comment keeps its point about `CallBackValueOne` needing to be implemented by the host context. I will shorten its wording so it no longer argues against the old name.

The dynamically added buttons have a listener whose parameter is `paramView` and whose tag string is read into `positionss`. The parameter becomes `view`, matching the other listener in this file. The string becomes `url`, because the value is handed straight to `SendMessageSecond`. I should confirm where the button tag is set in that loop. It is probably the item's link, and if so `url` is the right name. `UnitActivity`'s own listeners use `paramView` the same way, and I will rename those in the same pass.

In `doInBackground`, `resultInserUser` holds either the post answer, when `params[1]` is not null, or the plain get answer on the delete branch. In `Index` the name fits its purpose, which really is inserting a user, so there it only needs the spelling fixed to `resultInsertUser`. Here that meaning does not apply to either branch, so plain `result` is more honest than a corrected spelling. `sids` is a single int read from the first element, and it becomes `sid` before it goes into `rootApp.selUnitMap`.

Every edit is a rename of a local or a parameter, so the control flow stays the same. That includes the `isEmpty()` guard on `arrayListSel`, the removal of the map entry when the key is present, and the final rule that any non-null body yields 1. I am not touching those paths here. Since `SendMessageValueOne` is an interface method, I also need to check the `CallBackValueOne` declaration and every other implementer and give them the same parameter name, so they stay consistent. Java would not complain either way. Renames in other files, such as `shiwu` to `transaction`, the `StringjsonToArray` locals and the `setDialogAccent` flag, follow the same goal.

Nothing new needs a test, but the existing behaviour should stay pinned. A row click should still start `GoodsActivity` with the tag value under "uid". A button click should still pass the tag string to `SendMessageSecond` unchanged. The task should still return 0 for a null body and 1 otherwise. The favourite branch should still store the sid against `temp_uit` and broadcast "selection_update". The project must compile cleanly after the rename.